The invitation screen's binding registers two of its views, the QR code image and the submit button, under hard-coded integer ids, not resource references. If resource ids shift, those views stop binding correctly. Both should be looked up by their named ids, like the other views.

In the static block of ActivityInvitationBindingImpl, sViewsWithIds maps each view id to its slot in the bindings array. Slot 0 is for the root. Ten entries use R.id references. Slots 5 and 12 use the raw values 2131297144 and 2131297346, and a comment warns that these must still equal the ids the layout assigns. Resource ids are not stable across builds, so those two entries can silently stop matching. The views in slots 5 and 12 would then go unmapped or map to the wrong view. The base class has fields qrCodeImageView and submit, and the layout probably declares matching ids. So I switch the two entries to R.id.qrCodeImageView and R.id.submit and drop the now-stale half of the comment.

The slot numbers themselves stay 5 and 12, so nothing changes in the constructor's casts. I still need to confirm that R.id.qrCodeImageView and R.id.submit exist in the generated R class. A test should inflate the layout and check that binding.qrCodeImageView and binding.submit are non-null and carry those ids.